The item views that show a home, room, guru or favourite photo call the image loader through one-letter names like t.a(...).a(...).b(...). Nobody can tell from them which call is the placeholder and which is the error image. The calls should read clearly, with the same images, placeholders and fallbacks as now.

In GuruHomesItems, the image load is a chain. It starts with t.a(getContext()), then calls .a with the URL made from imageBaseUrl and imageName, then .a(R.drawable.myhome), then .b(R.drawable.user), and ends with .a(homeImage). The import is com.a.a.t. The names are unclear, and the same method name a does at least three different jobs here. The comment says placeholder and error drawables, which lets me map the calls. With the URL first and the target last, the middle .a is the placeholder (myhome) and .b is the error fallback (user). So I write it with Picasso's own API: Picasso.with(getContext()), load, placeholder, error, into, and I import com.squareup.picasso.Picasso.

The sibling item classes use the identical pattern, so I change them the same way. I keep each one's own error drawable, such as himhompics in MyFavouriteItem and logo in RoomDataRowItem. RoomDataRowItem also calls t.a(getContext()).a(true), which its comment says turns on the loader's debug indicators. That maps to setIndicatorsEnabled(true). Behaviour should not change. A check should confirm that a missing image still shows myhome while loading and then user on failure.